In the PIN lock fragment, several local variables and parameters have confusing or misspelled names. A drawable resource id is called `attr`. The confirm-PIN methods use Hungarian-style `str` prefixes. The `PinValidationListener.onPinValidated` parameter is misspelled as `refershView` and does not say what it means. Rename these so the code reads clearly for maintainers, with no change in behaviour.

This is a pure readability cleanup. In the indicator-refresh loop, the value picked between `R.drawable.pin_indicator_active` and `R.drawable.pin_indicator_inactive` is stored in a variable named `attr`. That suggests a theme attribute, but it is really a drawable resource passed to `setImageResource`, so `indicatorRes` describes it better. `validateConfirmPin` and `onValidateConfirmPinResult` take `strConfirmPin` and `strSetPin`. The `str` prefix adds nothing in Java, so I'll drop it and use `confirmPin` and `setPin`. The comparison with `equals`, the call to `createOrUpdate`, and the `pin_mismatch` failure animation all stay as they are.

The listener parameter `refershView` is both misspelled and vague. From how the fragment uses the flag, it probably means staying on the same screen, so I'll name it `useSameScreen`. Parameter names in a Java interface are not part of the method signature, so existing implementers still compile. Those implementers elsewhere in the project may want their own parameter names updated to match, and that still needs a look. I'm only renaming locals and parameters, with no method or type changes, so no caller breaks and there is no new behaviour to test. Existing tests of PIN confirmation and indicator state should still pass unchanged.